The message settings screen crashes when the server sends back a message-switch reply that is incomplete. If the category switch map is missing, or has no entry for the current category, redrawing the screen throws. A notify map missing from the reply also crashes the per-type status list. When saving a switch, an empty reply crashes instead of showing the usual service-error toast. A failed query also overwrites the cached switch state, which the screen keeps using afterwards. Incomplete replies should show the usual error feedback, and only a successful reply should replace what the screen shows.

At present `updateDisplayInfo` compares the literal `1` against `getMessageCategorySwitchMap().get(categoryType.ordinal())`. That comparison unboxes the Integer. If the map itself is null, the `get` call throws. If the map lacks the key, `get` returns null and the unboxing throws. Either way the screen dies when the server omits a field. I'll guard the map for null and compare with `Integer.valueOf(1).equals(...)`. A missing entry then just counts as "off" and falls into the else branch, which disables the switch view.

The status list builder has the same weakness for `notifyMap`. It reads `msgMap` and `voiceMap` directly, and I'm leaving those as they are. I'll only make `numNotify` null when `notifyMap` is absent. The status-text rules already have to cope with a null Integer coming out of a map lookup, so a null `numNotify` should probably read the same as a missing entry. Whether `msgMap` and `voiceMap` can be null too still needs a look.

The save callback parses the reply only to check `getResultCode()`. Gson returns null for empty content, so `responseData.getResultCode()` would throw. I'll add a null branch that shows the existing `Common_service_error` toast, matching how the query path already handles a null parse. The comment there says the reply isn't stored, so nothing else in that path changes.

The query callback is the subtler one. It assigns the parsed reply straight into `mQueryMsgSwitchResponse` before checking anything. So a null or error reply replaces the good cached state. Any later `updateDisplayInfo`, or a save built on the cached object, then works from garbage or null. I'll parse into a local `responseData` and only promote it to the field after the result code is "100". That is also the point where `MessageSwitchDao.setMessageSwitch` persists it. The error prompt reads its code and message from the local, so the error paths behave exactly as before apart from no longer touching the field.

Tests should cover the following:
- a success reply whose category map is null, or lacks the ordinal; the switch should render off without crashing
- a reply with no notify map; the list should still build
- empty save content; the service-error toast should appear
- a non-"100" query reply after a good one; the previous `mQueryMsgSwitchResponse` should survive, and the DAO should not be written